In the third-tab product adapter, the column-index variables for quantity, sale value and packaging code are named with a stray "poc" prefix. The sibling variables for code, name and supplier use "pCol". The mismatch makes the cursor-reading block harder to scan and maintain. All six index variables should follow the same naming, with behaviour unchanged.

When building each product, AdapterProdutoAba3 reads cursor column indexes for "Item", "Descricao" and "Nome" into pColCodigo, pColNome and pColFornecedor. It reads "Qtde", "ValorUnitar" and "CodEmbalagem" into pocolQuantidade, pocolValVenda and pocolCodEmbalagem. Those values then go to setQuantidade, setValVenda and setCodEmbalagem. The "pocol" spelling is unclear and breaks the pattern of the three lines above it. This is purely a naming cleanup, in the same spirit as the other adapters, where names like jurosData, data and n are being replaced with ones that say what they hold.

I'm renaming the three locals to pColQuantidade, pColValVenda and pColCodEmbalagem and updating their uses in the setter calls. They are method-local, so nothing outside the method can refer to them. I'm not touching the column-name strings or the order of the getString calls. A test, if any, only needs to confirm that a cursor row still maps to the same product fields. Compiling is the main check that no old reference was missed.